The class stream's notification-permission banner needs to know whether the app has already asked for the notification permission. Today the school-app repository it talks to cannot answer that, and it cannot record that the question was asked. The banner needs that state, kept across launches in the app's settings, and it needs to see updates when the state changes.

ApiService today only wraps the school-app API calls, such as the chat result handling that returns ChatError on failure. It keeps no state about permissions. StreamsViewModel reaches it through the AppRepository alias and wants an asked-for state it can observe for POST_NOTIFICATIONS. So the repository needs a way to read that flag, a way to write it, and a flow that emits again after each write. I'll store a boolean per permission in the app's NotificationPrefs under a prefixed key, and read it with a default of false.

SharedPreferences doesn't notify on its own in a way I can use here. So each write bumps a MutableStateFlow counter, and appFlow maps that counter to the current value of the stored flag. That gives a value right away and another after every setRequested. NotificationPrefs can't be passed through the existing constructor without touching every call site, so it becomes a lateinit property that the container sets. The catch is that reading the flag before it is set throws. A test should check that a fresh install reports false, and that setRequested(true) both persists the flag and makes appFlow emit true.